The avatar picker stays empty when it opens and only fills after the user pulls to refresh, so the avatar test has to fake a pull. Opening the picker should load the avatar list on its own, and the test should check that without the manual refresh.

Right now UserAccountJobsTest builds AvatarActivity and then calls avatar.onRefresh(null) by hand, with a comment admitting that nothing loads the list on opening yet and that the gap is in common. After that it waits for the adapter to hold more than two items. So the test pins the current workaround, not what a user sees when the page opens. Once the shared page base in common starts its first load itself, that explicit refresh call has to go. The wait on adapter data size should then prove the list fills on its own. Keeping the call would hide a regression and might also send the request twice.

The same round of work switches the test helpers from ARouterTestSupport.init to ARouterTestSupport.useApp, which UserCentreJobsTest and the new FbModuleTest also call, so this setUp follows. The init entry point probably goes away or changes meaning, and I still need to check that. After the fix, the test should pin that opening the picker alone fills it past the upload tile. It should also check that picking the second avatar and saving still sets it.